In the reception end-of-job tests, the two helpers that sign a report (one on the Firma pad, one on the Renreria pad) each finish with the same steps: accept the signature, wait for the pad to close, pass its result to the report, wait for the report to close, and pass that result back to the reception. I want those steps written once, so both signing paths stay in step when they change.

Both signing helpers build their pad differently, and that part should stay separate. The Firma helper checks that etNombre shows "Lucia Perez" before drawing on dlcFirma. The Renreria helper waits until progressDialog is null and no dialog is showing, then draws on signatureCanvas. After drawing, both run the same tail. They tap btncorrecto, wait on pad::isFinishing, and call ReceptionSupport.returnResult(report, padIntent, pad). Then they wait for the report to finish and return lastReportIntent's result from the report to main. I move that tail into one private method that takes main, report, padIntent and the pad.

The pads are different classes (Firma and RenreriaSignatureNoClients), so the shared method takes the pad as android.app.Activity. isFinishing is defined on Activity, so that part works. I still need to check that TestSupport.tap and ReceptionSupport.returnResult accept a plain Activity and not a narrower type. I keep pad setup and drawing in each caller and don't merge the two helpers into one, because what happens before drawing differs between the pads. The Renreria pad answers with no image, but its result still goes back through the report the same way, so the shared tail fits both pads. Test behaviour should not change. The existing tests that use either signing path should still pass and still end with the reception receiving the report's result.